ConnectionManager's constructor accepts only the app's own TaskScheduler, so callers working with standard RxJava schedulers have to adapt or wrap them first. It should accept a plain RxJava Scheduler directly, so threading comes from the standard RxJava API.

At present the ConnectionManager constructor takes an app.reactive.TaskScheduler and passes it straight to super(target, 1024) on BaseNavigator. That ties construction to the custom scheduler type, even though the class already relies on io.reactivex.rxjava3 for Completable and Maybe. I am switching the parameter to io.reactivex.rxjava3.core.Scheduler and replacing the import. Keeping TaskScheduler and adding an adapter would leave two scheduler abstractions alive, so I prefer the direct type.

The super call only compiles if BaseNavigator accepts a Scheduler, so its constructor probably needs the same change, along with every place that builds a ConnectionManager. CctUploader casts navigator to ConnectionManager and reads a field, which now has to be communicationClient, not eventBus. The rename belongs to the wider change, and I need to check that the field is declared under that name. A test should build a ConnectionManager with a test Scheduler and confirm that the scheduled work runs on it.